The Wi-Fi info screen test builds WiFiInfoActivity directly, so it never checks that the home screen's section-four tile actually opens that screen or what intent it passes along. The test should open the screen the way a user reaches it, from the home tile.

Right now the test builds WiFiInfoActivity with a bare Robolectric.buildActivity call and then checks the labels, such as "Host: 127.0.0.1". If the tile on MainActivity were wired to the wrong screen, or carried extras the screen depends on, this test would still pass. The security and signal-meter tests are moving to a shared helper, FakeWifi.openFromHome. It taps a tile on a freshly set up MainActivity, waits for a started activity, and returns that intent. I'll use it here with R.id.sectionFour.

Calling the helper alone doesn't prove anything, so I assert that the returned intent's component class name is WiFiInfoActivity. Then I build the activity with that same intent, so any extras the tile adds actually reach the screen. I call it after the FakeWifi connect and DHCP setup, because the home tile probably behaves differently when there is no Wi-Fi; the signal-meter test hints that its tile prompts when not on Wi-Fi. The rest of the label assertions stay as they are.